When the reward view's surface is destroyed and quickly created again, a drawing thread from the earlier surface can keep running next to the new one, so two threads draw on the same surface. Only the newest thread should draw.

Right now run() loops only while isThreadRunning is true, and that one shared flag is all that stops it. The surface callbacks probably clear the flag on destroy and set it again before starting a new thread in tt. If the old thread does not read the flag in that short gap, it sees true again and keeps looping beside the new thread. Neither field is volatile, so the drawing thread is not even sure to see the UI thread's writes promptly.

I make both fields volatile and have the loop also check that tt is still the current thread. A superseded thread then ends on its next pass, however the flag changed meanwhile. Joining the old thread in the destroy callback would block the UI thread. The stop flag still works on its own. A test should recreate the surface quickly and check that only the newest thread is still drawing.